SuspendTask2 still carries kind 8, an ObserverTask-driven branch. Its only caller, ThreadVisibilityResolver, is image-loading library code that is already kept out of the build. Kind 8 should join the other unused kinds that are kept out, so that only the fallback kind 10 stays in the built class.

SuspendTask2 picks its behaviour from kind. In create, kind 8 builds a new SuspendTask2 around an ObserverTask payload. In invokeSuspend it reads t.pending, sets started and returns t.process(dto, this). Every other kind falls through to else, the SyncRepository branch with the done guard. Kind 8's one caller is ThreadVisibilityResolver, which is already left out, so nothing that is built constructs kind 8. Keeping it means the built tree still depends on ObserverTask for no reason. I drop both kind-8 arms from the class. I don't redirect them, because the else branch already covers every remaining caller and its casts stay unchanged.

The left-out file for SuspendTask2 has to change with this. Its header should say only the fallback 10 stays and why kind 8 went. The two kind-8 pieces should be kept there with their original line numbers, under a "moved out later" note. I should also check that nothing else in the tree creates kind 8 before I remove it. A build check should then confirm that SuspendTask2 compiles without the ObserverTask arms and that the kind-10 path behaves the same.